The field holding the click tracker has confusing names across the ad activity controllers: `listener` in the web ad controller and `controller` in the interstitial one. The ad view passed to it is called `ad`. These names should say what they hold, consistently, without changing any behaviour.

When the close button is clicked today, the listener checks `controller.listener`. If it is set, it calls `track(controller.ad, new CloseRunnable(this))`, so the activity closes only after tracking. Otherwise it calls `activity.finish()` at once. ShowCallback follows the same pattern. The object is really a click tracker, yet it is called `listener` here and `controller` in the interstitial controller. That turns the overlay and interstitial callbacks into the hard-to-read `controller.controller`. The constructor parameter `that` is also unclear.

I'll rename the field to `clickTracker` everywhere and rename the ad view field to `view`, matching the interstitial controller. I'm choosing consistent names rather than adding comments to explain the odd ones. Every reader has to be updated together: the web, interstitial and overlay controllers, their callbacks, and probably other runnables that reach these fields. The null check and the immediate-finish branch stay as they are. A test should show that with a tracker the activity finishes only through the runnable, and without one it finishes immediately.